The advertising upload manager declares several local variables with `var` even though nothing ever reassigns them, so the Kotlin compiler and lint keep warning about them. The same noise shows up in other classes in the project. The warnings should go away and read-only locals should be declared read-only. This makes clear which values can change and keeps real warnings easy to see. Behaviour must stay exactly the same.

In the manager, several locals are declared with `var` but each is assigned exactly once. The first is `aesIv`, built from "aes" plus the timestamp. The second is `msg`, read from `result.response.message`, and it appears in three response-handling blocks, where it is only used in the "response body is null" throwable text. The third is `type`, resolved from `advertisingType ?: defaultAdvertisingType`. Nothing ever reassigns these, so the compiler flags each one as "could be val". Making them `val` is the only sensible fix. Suppressing the inspection would hide future cases, and restructuring the code is out of scope. I leave `content` in the request-building block as `var`, because it really is reassigned after it is declared.

The meaning does not change. A `val` and a `var` that is assigned once compile to the same thing, so values, headers and error messages all stay identical. The compiler is the real check here: if any of these names were reassigned somewhere I missed, the build would fail. I am doing the same sweep elsewhere, so it should be one consistent cleanup. `detail` in the bot chat presenter and `plugins` in the markdown view holder become `val`. A redundant `context` alias is dropped in the update checker, and `initAds` gets a clearer parameter name. No new test is needed; the existing tests and a clean build should cover it.